VenueContainerFragment calls Fragment, FragmentManager, FragmentTransaction and MenuItemCompat methods by short, unclear names such as O0, G(), b(), a(), b(...) and m(...). These do not read as the standard support-library API, so the lifecycle override, context and activity access, transaction handling and action-bar flags are hard to follow and probably do not bind to the intended framework methods. The fragment should use the public names so that resuming the screen reliably records a map screen view, the map fragment is placed and committed correctly, and the venue-list menu item behaves as configured.

Right now the fragment overrides a method called O0 and calls super.O0(). Its comment says that each call posts a map screen view through postVenueRequest. Elsewhere it uses G() where a Context is expected, b() where an Activity is wrapped in a WeakReference, and fm.a() followed by ft.b(ViewIds.layout, mapFragment) and ft.a() to install the map fragment. It hands its arguments on with mapFragment.m(args) and sets the action-bar mode with MenuItemCompat.a(...). Some nearby lines already use getContext() and findFragmentById, so the file mixes readable names with unclear ones.

The short names are the core problem. Every behaviour this screen depends on hangs on them. Resume tracking only happens if O0 really is the resume callback. The map only appears if the right transaction calls run in the right order. Any mismatch with the support library either fails to build or silently turns an override into an ordinary method that nothing calls. I want each call to name the standard API: onResume, getContext(), getActivity(), beginTransaction(), replace(...), commit(), setArguments(...) and MenuItemCompat.setShowAsAction(...).

I could add small aliases in BaseNavigationFragment that map the short names onto the real ones. That would keep this file untouched, but it would hide the framework contract behind another layer and leave the confusion in place. Renaming at each call site is direct, and it keeps the behaviour exactly as the comments describe. The letters are not consistent, so I have to read each one by its role rather than rename mechanically. On the FragmentManager, a() begins a transaction. On the transaction, a() commits. b() is the activity on the fragment but replace on the transaction. The order must stay begin, create the map fragment, replace into ViewIds.layout, then commit. The arguments must still be passed through before the map fragment is returned. postVenueRequest keeps its guard on getContent() and getContext() being non-null, and only then passes getActivity() into the WeakReference for MapsView. The onCreateView FrameLayout is still built from the context and keeps the stable ViewIds.layout id that the restore path looks up.

The same pattern appears in sibling fragments. LocationListFragment, SchedulePagerFragment and AttendeeListFragment use the same kinds of short calls, including O0, i(true), n(false), f(...), getChildFragmentManager().d() and a pager callback b(int). They need the same treatment so the whole set builds and behaves consistently. The remaining files still need a look for any leftover short names.

A test should check several things. Resuming the fragment more than once records a map screen view each time. Nothing is tracked when the content or context is missing. In the branch that creates the map fragment, a MapFragment carrying the container's arguments ends up in ViewIds.layout, and otherwise the existing one is found by that id. The venue-list item gets SHOW_AS_ACTION_ALWAYS with or without WITH_TEXT, depending on ConfigValues.actionbarShowVenueListText().